The line chart misbehaves in three ways. A chart built in code, with only a context, has no month keys. Labels near the right edge pick the wrong side when the data has fewer entries than months. After new data arrives, the layout is not recomputed for that data. The chart should show the last twelve months and lay out correctly in every case.

The single-argument constructor only calls super, so `keys` is never filled and anything that walks the months has nothing to work with. I'll fill `keys` from `DateTimeUtils.getLastTwelveMonthKeys()` there. The other constructors probably do this already, but I should check. In the label loop, whether the label goes above or below a point depends on the next month's value. That value is fetched by `keys.get(i + 1)`, yet the bound check compares `i + 1` with `data.size()`. When data is sparse, the check fails early and `nextValue` stays 0, which sends the label above the point. The check should use `keys.size()`, the list actually being indexed, so `valueAt` is called for every following month.

When data is set, `maxIndex` and `minIndex` are updated and then `invalidate()` runs. The size-dependent values are computed in `onSizeChanged` and are left stale. I'll call `onSizeChanged` with the current width and height before invalidating, instead of waiting for a real size change. Tests should cover drawing from the context-only constructor, label placement when data has fewer entries than keys, and redrawing after data changes at a fixed size.